The home screen has "my doctors" and "my patient records" entries, but tapping them does nothing. Users cannot get from home to the doctors they follow or to the people they manage. Both entries should open their screens, as the search box and health-card entries already do.

Right now `initEntries` in `MainActivity` wires only two things. The search box gets its hint from the basic param app_index_search_tips, and the health-card binding entry starts `BingActivity` with the action "MainActivity". The views `main_tv_my_doctor` and `main_tv_my_patient` get no click listeners, so taps on them are dropped. The fix is to give each one the same anonymous `View.OnClickListener` pattern the method already uses. That pattern calls startActivity with a plain Intent to `MyDoctorActivity` and to `PatientActivity`. I'll stay with this pattern rather than add a shared handler, to match the style that is already there. I'll also update the Javadoc so it lists all four entries.

Neither target probably needs an action or extras from home, but I still need to check that both activities run fine with a bare intent. I also need to check that both are declared in the manifest, and that the layout has these two view ids. A Robolectric test should open `MainActivity` and perform a click on each entry. It should then assert that `shadowOf(home).getNextStartedActivity()` names the right component, which is the same way the search test drives the home search box.